The screen navigator is missing several routes that screen callbacks expect. Callers cannot show a bottom-sheet popup over the current page, check whether a page is visible by tag, check whether a page has been opened, pop back to a page while keeping it on top, open a URL in the browser, or show a fragment they only hold as a plain Fragment. Subclasses also cannot override how web pages and URLs are opened. These routes are needed so the navigation controller and its subclasses can serve those callbacks.

The navigator already has the lower-level operations: showDialogScreen, getVisibleFragment, isPageOpened, popBackStack with a tag and an inclusive flag, popToPage with a flag, openWebBrowserPage, and showFragment and showDialogFragment that take specific fragment types. What is missing is the shape callers need: short names, default arguments, and parameters typed as plain Fragment, because getFragmentFor hands fragments back as Fragment. So I plan thin wrappers on the base class and do not touch the existing methods' bodies. closeUntil passes false to popBackStack so the target page stays on top. The one-argument popToPage forwards true. openWebPage and openUrl become open so subclasses can send them elsewhere.

The Fragment-typed showFragment and showScreen use unsafe casts. A fragment of the wrong type fails with a ClassCastException instead of being shown some other way, and I would rather fail loudly than guess. I still need to check how these overloads resolve. showFragment(Fragment) must reach the BaseScreenFragment version and not call itself, and existing showScreen calls must keep the overload they pick today. Tests should check that closeUntil leaves the target page visible, that isVisible compares against the visible fragment's tag, that an override of openUrl or openWebPage takes effect, and that a wrong-typed fragment throws.